The income summary component and its sibling injector classes do their null checks through a local helper, Preconditions2, instead of the checkNotNull that the dependency injection library already provides. Having two versions of the same check means two sets of behaviour to keep in step and a helper we would rather not maintain. I want the income summary component to use the library's standard null check everywhere it currently uses the local one. The error messages and the moment at which a missing fragment or dependency is rejected must stay exactly as they are.

Right now IncomeSummaryComponent calls Preconditions2.checkNotNull in three kinds of places. The first is createFragmentMap, which wraps getTransactionHistoryInjector. The second is createPresenter, which wraps getAnalyticsHelper. The third is the small provider classes for getStringResolver, getContext, getBookingAnalytics, getWalletBalanceSource, getFeatureToggles and getRetrofitFactory. Each of these passes the message "Cannot return null from a non-@Nullable component method". The builder's applyFragment and applyDependencies also use the one-argument form, so a null is refused as soon as it is handed in, before build() runs its own check. Preconditions2 is referenced without an import, so it probably lives in the same package as this class.

The need is consistency rather than a runtime fault. The sibling components are moving to dagger.internal.Preconditions at the same time: PhoneUpdateCompletionComponent2, TransactionHistoryFactory, FoodPriceScreenComponent and PriceEditReasonComponent. TransactionHistoryFactory also switches from Provider2 to the library's Factory. If this file keeps the local helper, it becomes the odd one out and keeps that helper alive. I do not know yet whether Preconditions2 has other callers, so deleting it is a separate question that still needs a look.

I could keep Preconditions2 and make it delegate to the library, or use a static import so the call sites read as bare checkNotNull. The siblings settle on one approach: an explicit import of dagger.internal.Preconditions, with the class-qualified call left in place. I follow that so every component reads the same way and each call site changes only in its class name. The arguments, the casts-free return types and the message strings all stay untouched.

The edge cases sit in how the two helpers behave. The library's checkNotNull has both a one-argument form and a form that takes a message, and both return the checked value with its own type. That means the assignments in the builder and the return statements in the providers still compile without casts. What I must confirm is that Preconditions2 also threw a NullPointerException and used the given message as-is. If it wrapped the message or threw a different exception type, then any caller or test that catches or matches on it would notice the change. The order of evaluation in createPresenter stays the same: widgetModule, then dataSourceProvider.get(), then the checked analytics helper. So which check fails first on multiple nulls does not move.

Both createPresenter and getBookingAnalytics read getAnalyticsHelper, and after the change both must still fail the same way when it returns null. Nothing else in this class needs to change beyond the import. Other components elsewhere in the project that still reference Preconditions2 or Provider2 probably need the same treatment, and I should search for them.

A test should build the component with a dependencies object whose getters can return null, one at a time. For each of getTransactionHistoryInjector, getAnalyticsHelper, getResourceProvider, getContext, getWalletUsecase, getFeatureToggles and getNetworkFactory, it should check that triggering that path throws a NullPointerException carrying exactly "Cannot return null from a non-@Nullable component method". It should also pin down that applyFragment(null) and applyDependencies(null) throw immediately at the builder call, not at build().